SubmitOrderTask2 still uses untyped Object signatures for its background work and result callback, so every call needs a String[] array cast and a Boolean cast. It also reaches login state through MyApplication.session. It should follow the typed pattern and shared login check the other tasks now use.

Right now doInBackground takes Object varargs and casts them to String[] before calling executeRequest. onPostExecute takes an Object and casts it to Boolean for onRequestDone. If a caller ever passes non-String arguments, that cast fails at run time instead of at compile time. The sibling tasks (CreateOrderJgTask, BrAddFriendHeadTask, UpdateFriendBirthdayTask, BankCardValidateTask) are moving to Boolean doInBackground(String...) and onPostExecute(Boolean). BaseTask is probably being parameterised the same way, so this class has to match or it stops compiling. I'll type both methods and drop the casts.

The login check also needs to go through MyApplication.commManager.isLoggedIn(), the manager the other tasks are being pointed at. The logic around it stays the same. Logged out still means the fixed "bank888" userId. Logged in with a null UserIdProvider id still leaves response unassigned and reports failure without sending anything. Callers that pass non-String params to execute, if any exist, still need a look. A test should check both the logged-in and logged-out branches and that onRequestDone receives the Boolean returned by executeRequest.